The main-screen tests miss one case and include one they should not. Nothing checks what happens when a logged-out user taps the 我的 tab: the login page should open, and Home should stay shown and selected, every time. The other-user note test calls deleteNote directly, which no user can do because the menu is hidden. Tests should follow paths a user can actually take.

Right now j4BottomBarSwitchesTabsAndTitleBarAndKeepsEachFragment logs in before it touches the bottom bar, so nothing covers the logged-out bar. I want to tap the third child of bottomView twice before logIn. After each tap I run executePendingTransactions so that any fragment switch would already have happened. Then I assert that a LoginActivity start was issued, that shown(a) is still the HomeFragment, and that child 0 is still selected. I tap twice on purpose: the second tap shows that the first one left no half-switched state behind, such as a selected 我的 tab or a swapped fragment. After that the test logs in and goes on as before.

The other test, anotherUsersNoteHasNoMenuAndItsDeleteIsRefused, calls TFWebViewActivity.deleteNote("2") directly even though rlRightIcon is GONE. That tests a path no user can reach, and it depends on the server refusing the delete with "操作失败". This fits the wider effort to drive tests through real UI and server flows rather than internal calls. So I keep only the check that the menu is hidden, and I rename the test to match what it now covers.